The shared loggers that classes borrow from each other have inconsistent names: AbstractTourPresenter exposes `logger`, as do FileUtil and AbstractMyPlacesPresenter. Callers should reach these loggers through one consistent constant-style naming, so that call sites read uniformly and cross-class logging is easier to find.

In TourPresenter, both getTourDuration and getCurrentTime block on a `core.submit(...).get()`. Each has a catch block that pulls a `fum` from `AbstractTourPresenter.logger`, attaches the exception, and records the AbstractTourPresenter class, method name and line. The failure handling itself is fine. The problem is that the logger is a mutable-looking lowercase field. Other presenters and tasks reach into each other's `logger` the same way. I'm renaming the static loggers to constant-style names. For AbstractTourPresenter that name is `LOG`, and here I only need to update the two references. The logged class/method/line strings and the fallback behaviour stay exactly as they are.

Other callers change in step. ReadKmlContentTask moves to `FileUtilLogger.LOG` and `AbstractMyPlacesPresenter.LOGGER`, so the names are probably not fully uniform yet, and that deserves a look. A plain rename is enough here. There is nothing behavioural to test beyond compiling, so every remaining `.logger` reference in the project still needs a sweep.